The Robolectric UI tests each carry their own copies of small view helpers: reading a TextView's text, collecting NumberPickers, opening an icon's screen, decoding QR codes. They also reach into each other's test classes for some of them. These should be consolidated in one shared place so tests stay consistent and easier to maintain.

In MainTabsTest, the tab-name collector walks the children of the rv_main RecyclerView. For each child it casts the result of findViewById(R.id.tv_name) to TextView and reads getText().toString(), which is why the file imports TextView. The other test classes hold near-identical text(Activity, int) helpers, and some borrow helpers from MineAccountTest or StockScanJobsTest. The duplication is the problem: every class grows its own casting boilerplate.

Since AppDriver already holds shared test actions like click, next and waitFor, I am moving the text reader there, with one form taking an Activity and one taking a View. In this file the loop then calls AppDriver.text on each child with R.id.tv_name, and the TextView import goes. Behaviour must stay the same: the method still returns the names in child order. I still need to check that AppDriver's View overload looks the id up inside the given view, not in the activity.